On the delivery token login screen, the saved GPS location data must be cleared before the token details request is sent. That clearing step needs to match how the GPS location data access class now names and handles the operation, so the login flow still builds and still starts each session without old location rows. Separately, the shared-preferences editor in the token observer has an unclear name that makes the verified and unverified state writes hard to read. The saved keys and navigation should behave as before.

Right now, after a successful token login, the activity calls `updateDeliveryPushNotificationKey()` and then `GPSLocationDao(this, null).truncateTable()`, and the comment says the stored GPS location table is emptied before the details request. I am changing that call to `dropTable()`, probably because the DAO's clearing method is renamed or changed alongside this, so this caller has to follow. I still need to check in `GPSLocationDao` what `dropTable` actually does. If it really drops the table instead of deleting its rows, later inserts may fail unless the table is recreated, for example on the next open or in the helper. I also need to find every other caller of the old method, because those call sites must change too.

In the token details observer, the editor from `pref.edit()` is named `mspediteor`, and it is unclear what that name is meant to convey. I am renaming it to `prefEditor`. Because this is only a rename, the keys and values stay the same: `trackid_verified`, `trackerId`, `userinfo`, `accorg`, `accusr` on status "S", and `trackid_verified` "N" and `userinfo` "-1" on error, each followed by `apply()`. The existing behaviour also stays: when `vehInfo` is null, the null `putString` calls remove those keys.

A test should pin down two things. First, after a successful login the GPS location store is empty and can still accept new rows afterwards. Second, the success and error paths write the same preference values as before.